The JSON adapters for the Frequency video feed and related models extend a base class whose name, fields and Moshi setter are single letters (a_2, a, b, c_4, a(Moshi)). That makes the adapters hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

Right now FrequencyVideoFeedAdapter extends c.c.a.a_2. Its toJson hands writing to moshi.nextAdapter(a, b, c_4), and its own override of a(Moshi) stores the Moshi instance. From how they are used, a is the factory, b is the target type and c_4 is the empty annotation set. Nothing in the names says so, and anyone reading the adapter has to work this out each time. I am renaming the base class to JsonAdapterBase in app.json.adapter, the fields to factory and type, the constant to NO_ANNOTATIONS, and the setter to setMoshi. Adding descriptive aliases on the old class would leave the cryptic names in place, so a straight rename is cleaner.

Because setMoshi is an override of the base method, every subclass has to move in the same step or the build breaks. That covers FrequencyVideoIdAdapter, BlacklistAdapter, EpisodeMatchAdapter, the search and paging adapters and the others. Comments that mention a(Moshi) need updating too. Probably the factory that calls the setter needs updating as well, so I should check it. A test should confirm that toJson still delegates to the next adapter and produces the same output once setMoshi has been called.